The Node remote test class writes two types by their fully qualified names inside test bodies. One is `com.intellij.execution.ExecutionException` in the mapping assertion. The other is `com.intellij.javascript.nodejs.interpreter.remote.NodeJSRemoteSdkAdditionalData` in the remote SDK usages check. Nothing else in the file does this, so the two assertions are harder to read than they need to be. The tests should refer to these types by their simple names, like the rest of the file, with no change in what is tested.

In the test class, the path-mapping test loops over paths outside the mappings: "/elsewhere/a.js", "/work/web/../../elsewhere/a.js" and "/workshop/a.js". For each one it expects `transfer.getMappingFor` to throw, and it names the exception class by its full package path. The remote SDK usages test casts each entry from `provider.getRemoteSdks(null)` to the full name of `NodeJSRemoteSdkAdditionalData` to compare `sdkId`. Both names fit imports the file already uses. `NodeJSRemoteInterpreterManager` and `NodeJsRemoteInterpreter` come from the same package. `RuntimeConfigurationError` and the process classes sit under `com.intellij.execution`.

The fix is to add two imports, `com.intellij.execution.ExecutionException` and `com.intellij.javascript.nodejs.interpreter.remote.NodeJSRemoteSdkAdditionalData`, and use the simple names at the call sites. I place each import in alphabetical order next to its neighbours so the block stays sorted. One thing to check is a name clash. Kotlin has no built-in `ExecutionException`, but if the file imports `java.util.concurrent.ExecutionException` somewhere, the new import would be ambiguous or would quietly change which type `assertThrows` expects. I need to look through the whole import list before adding it.

This is a pure readability change, so behaviour must not move. The same exception type is asserted for all three outside paths. The `getRemoteSdks(project)` call on the next line still has to return an empty list. No new test is needed. The existing tests should still compile and pass with the same outcomes. Some other test classes in the project get the same treatment, but each file's edit stands alone, so this one needs nothing beyond its own imports.